The preview screen still refers to the old names of the density conversion helper and the RecyclerView spacing decoration. Across the project these utilities are being consolidated under one set of names, and other screens already use `DensityUtils.dpToPx`. The preview screen's horizontal image strip should use the consolidated helpers too. Its spacing should stay exactly as it is, and the code should stay consistent and build against the unified utilities.

Right now the preview activity imports `DisplayUtils` and `SpacingItemDecoration`. In the setup code for `rv_edit_images` it builds a spacing decoration from five values: 6 dp, 0, 6 dp, 0 and 16 dp, with the three dp values converted with `DisplayUtils.dpToPx`. Other code, such as the user video adapter, already calls `DensityUtils.dpToPx`. Helper classes across the project are being folded into single canonical names. For example, the adapter's `Units` calls move to `AppContext`. So this screen is probably one of the last places still using the old names, and it needs to follow.

The simplest fix is a straight rename. I swap the two imports and change the one decoration call to `SpaceItemDecoration` with `DensityUtils.dpToPx`, keeping the same arguments in the same order. I am not adding a local wrapper or alias for the old names, because that would only keep the duplication alive. I still need to check that `SpaceItemDecoration` takes five ints with the same meaning and order as the old class, and that both `dpToPx` helpers round the same way. Otherwise the strip's gaps could shift by a pixel. A quick check that the items keep the same offsets, including the 16 dp value at the edge, would pin this down.